When editing or creating a user group, the member list can end up wrong. If the screen is closed while the group details are still loading, the loading work keeps going and touches the selected-member data after the activity is gone, which can crash. Members from the fetched group are merged into shared state from a background thread. Saving a new group twice can also add the current profile to the members more than once. Member handling should be reliable and should not crash when the screen is left early.

Right now GroupDetailTask.doInBackground fetches the group detail and then, still on the worker thread, walks the "members" array and merges entries into the activity's member collections. onDestroy sets selectedMembers and addedMembers to null but never stops the task. So if the user leaves mid-load, the background merge can hit null collections. Even when the activity stays alive, the collections are changed off the main thread while the UI may be reading them.

I'll keep doInBackground limited to the network call and return the JSON. The merge moves into its own private helper that onPostExecute calls on the UI thread. onDestroy will cancel groupDetailTask before nulling the collections. A cancelled AsyncTask skips onPostExecute, so the merge can't run against a torn-down activity. I prefer this to null-guarding inside the background loop, because moving the merge also removes the cross-thread mutation. The helper keeps the existing try/catch, so a null result (for example, a failed fetch) is still only logged, as it is today. addGroupTask is not cancelled here; that probably deserves a separate look.

Separately, the save path adds EventEdgeApplication.PROFILE_ID to selectedMembers whenever groupId is empty. A second save attempt, such as a retry after an error, adds it again. I'll add the profile only when it isn't already in the list.

Tests should check that saving a new group twice leaves the profile in selectedMembers once, and that closing the activity during the detail load doesn't crash.